The ortho visit screen keeps its visits, its visit-to-material pairs and its material lookup maps as untyped collections, so nearly every read casts to a visit or material class. The compiler can't check that these collections hold what the code expects: a wrong entry only surfaces as a cast failure at runtime, and the build reports unchecked-cast warnings. I want these collections to carry their element types so reads need no casts and mistakes are caught at compile time. Behaviour, including note text, tooth lists and visit selection, must stay the same.

Today the activity reads visits with casts like `(OrthoVisit) visits.get(progress)` and `((OrthoVisit) visits.get(i)).userNotes`. It looks materials up with `(OrthoGenericMaterial) genericMaterials.get(id)` and `(OrthoGenericMaterial) materialsById.get(...)`, and it iterates `visitMaterials` and `visitMaterials2` through an explicit cast to `ArrayList<OrthoPairVisitMaterial>`. Each of these says the container is raw or typed too loosely. The code works only as long as every producer puts the right object in, and nothing enforces that. The casts to a parameterised `ArrayList` are unchecked, so a bad element would fail later, at the assignment inside the loop body.

The cause is the declarations, not the reads. The fix is to give the fields their real types: a list of `OrthoVisit`, lists of `OrthoPairVisitMaterial`, and maps from material id to `OrthoGenericMaterial`. Once that is done, every cast at a read site is redundant. Probably the declarations and the code that fills these collections are updated elsewhere. I still need to check that each producer really inserts those types, because a producer that stores something else will now fail to compile instead of failing later.

I could leave the casts in place and add `@SuppressWarnings("unchecked")`. That hides the problem and keeps the runtime risk. I could also wrap the reads in small typed helper getters, but that adds an indirection without fixing the source. Typing the fields is the least code, and it lets the compiler carry the guarantee. With the fields typed, I remove the casts in the note-building loops for panels and teeth, in the tooth caption lookup, in the bonding-material gathering, in visit selection from the seek bar, in the single-visit refresh paths, and in the notes text watcher.

Some loops still read `for (Object o : visitMaterials2)` followed by `(OrthoPairVisitMaterial) o`, or cast `aVisitMaterials2` to `OrthoPairVisitMaterial`. Those still compile against a typed list and behave the same. I'll leave them for now rather than widen the change, since the element-level cast is harmless once the list is typed.

Behaviour must not move. The null checks stay: `item != null`, `m == null` then continue, `mat != null`, and the `_visitMaterial == null` skips. The ordering stays too: `visitMaterials2` is read before `visitMaterials`. So do the type filters, such as `m.type != updateView && m.type != updateViewTM`, and the `m.type == 6` special case in the note text. The `visits.size() == 1` and `visits.size() > progress` guards are untouched, so index access behaves as before. Map lookups with unknown ids still return null and are skipped. One thing to confirm is that the map key type matches `materialId` and the `id` passed to `genericMaterials.get`. A `Map.get` with a mismatched key type still compiles but silently returns null, which would drop materials from the notes.

Tests should check that the panel notes list matching materials from `visitMaterials2` before those from `visitMaterials`, and that entries for other visits or with missing materials are skipped. For the tooth view they should check that several materials on one tooth produce several lines. Bonding materials of type 5 should be collected from both lists. Moving the seek bar should load the right visit's notes, and editing the notes should update the matching entry in `visits`. Beyond that, the project should build without unchecked-cast warnings for these fields.